When a download fails, the audio cache's ERROR broadcast is not consistent. Depending on where the failure happens, the extras differ. Sometimes the source address sits under a "FILE" key. When the downloader itself reports the failure, the error text goes under "FILE" and there is no ERROR_MESSAGE at all. Screens listening for errors therefore can't reliably show the message or tell which episode failed. Every ERROR broadcast should carry the message in ERROR_MESSAGE and the source URI in FROM_URI. The storage checks before downloading and playing should also test for external storage specifically.

AudioCacheService has a helper, broadcastErrorFor, that builds the ERROR intent. It puts the message under extra ERROR_MESSAGE and the URI under extra FILE. The receiver that handles the downloader's own error broadcast does not use that helper. It builds a second intent by hand and puts the error string under FILE, which is the slot where the helper puts a URI. That path loses the URI and never sets ERROR_MESSAGE, so listeners get different extras for the same action.

The fix is to route the downloader-error branch through broadcastErrorFor(uri, error), so there is only one place that shapes the intent. I am also renaming the URI extra from FILE to FROM_URI. FILE reads like a local path, but the value is the remote address being fetched. I am not adding a second extra for compatibility. Any receiver that reads FILE from this broadcast probably needs updating, and I still need to check the listeners in other screens for that.

Separately, both storage guards still call StorageUtils.isStorageAvailable: the one before queuing a download and the one before playing a cached key. They should call StorageUtils.isExternalStorageAvailable so the name says which storage is checked. That method probably has to exist in StorageUtils alongside this, and its other callers need a look.

A test should drive failed downloads, such as a missing file and a non-audio page. It should assert that the ERROR broadcast carries ERROR_MESSAGE and that FROM_URI equals the requested URI. It should also assert that FILE is no longer set.